The weeks produced by the week-with-year taxonomy builder are one day too long. Each week's time lapse runs over eight days, so its last day is also the first day of the next week. Each week should cover exactly seven days with no overlap, because overlapping weeks count boundary days twice when they are aggregated.

In getWeek, fromIndex is index times DAYS_OF_WEEK and toIndex is fromIndex plus DAYS_OF_WEEK. Both offsets are day counts from the first day of the year, and both are subtracted from timeLapse.getFrom().getId() to build the TimeLapse. The existing comment gives index 2 as 14 to 21. If TimeLapse treats both ends as included, which the inclusive-range fix assumes, that span is eight days, and day 21 belongs to week 2 and week 3 at once.

I plan to keep the start offset and make the end DAYS_OF_WEEK minus one past it. Index 2 then covers 14 through 20. I will also rewrite the comment to say that both ends are included. I am not moving the start offset instead, because week starts that are multiples of DAYS_OF_WEEK are clearly intended. The last week of the year can probably still run past the year's end, and that deserves a look. A test should check that consecutive weeks share no day and that each week has exactly seven days.